The view grids screen labels its selection and disabled-id parameters as camera ids, even though these sets hold view grid ids. The misleading names make the folder-preparation code harder to read and invite mistakes. The parameters should say what they actually contain.

In ViewGridsViewModel, prepareFolders takes selectedCameraIds and disabledCameraIds. It fans them out to prepareFolder for each entry in level.folders, running the calls in parallel with async. It then collects the results in order with awaitAll and applies filterEnabledItemsIfNeeded. The sets are compared against item.id of view grid tree items, so the "camera" wording looks like a copy from a camera tree screen. I'm renaming them to selectedViewGridIds and disabledViewGridIds. It is a pure rename: types stay nullable Set<String>, and order and filtering are untouched.

The same naming appears in the other ViewGridsViewModel's internal prepareFolders, in prepareFolder, and in the prepareItemsFolders and prepareItemsViewGrids ref helpers. I rename those together so the names line up along the call chain. The comment in prepareFolder still says "camera id sets"; it probably needs a look too. Since behaviour doesn't change, existing tests on selection and enabled state should pass unchanged. Named-argument callers would break at compile time and need updating.